The home screen test cannot check the whole window for unseen controls. The tabs scrolled out of the pager sit at the same window points as the shown tab, and the checker treats them as shown. The test should check the full window, so nothing outside the tab and tab bar is missed.

Right now the test does not pass the whole decor to DeviceJobs.unseenControls. It checks two pieces and expects each to give an empty list: the shown HomeHouseFragment tab and the navigationBNV bar. The comment explains why. The views of the pager's off-screen tabs have the same window points as the shown tab's, and DeviceJobs counts them as shown, so a whole-decor check would report them. Narrowing by hand hides the checker's flaw, and anything in the decor outside those two views goes unchecked.

The better fix is in DeviceJobs itself. It should judge a view as shown by whether it is actually on screen inside its ancestors, probably clipping by the pager's visible area, rather than by window coordinates alone. Off-screen pages should then be skipped, not reported. With that in place, this test can assert an empty list for activity.getWindow().getDecorView() directly. The camera tests that compared against commen_top_bar's own result should likewise expect an empty list, which is the outcome I want those assertions to pin down.